The characteristic-service callback sets the list's visibility with bare integers, 8 and 0. A class comment has to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. The calls should say what they mean directly, so the explanatory comment is no longer needed. Behaviour must stay exactly the same: hide the list on error or when there is no data, and show it otherwise.

Right now CharacteristicServiceCallback calls recyclerView.setVisibility(8) in onError and when wrapper.getData() comes back null. In the other case it calls setVisibility(0) and then showServiceData. The class Javadoc exists mainly to decode those magic numbers. I'll switch to View.GONE and View.VISIBLE. This needs the android.view.View import, and the Javadoc can shrink to a single sentence about hiding the list on error or when there is no data. I'm using the framework constants instead of keeping the literals behind a comment, or adding local constants, because the constants are the documented API and anyone reading the code knows them.

In the fragment I'm making the same kind of cleanup. getSystemService("window") becomes Context.WINDOW_SERVICE, which also needs the Context import. The values are identical, so nothing changes at runtime. A test should still check that onError and a null-data response both leave the recycler view GONE, and that a non-null response makes it VISIBLE and calls showServiceData.